In the parent details list of babies, a row whose sex is neither "0" nor "1" keeps whatever sex icon its recycled view showed before. A baby can then appear with another child's man or woman icon. Such rows should show no sex icon at all.

In getView of ParentDetailsBabyAdappter, the holder's sexImg is set to R.mipmap.man when getSex() is "0" and to R.mipmap.woman when it is "1". For any other value nothing is done. Since the adapter reuses convertView through a holder, the ImageView still holds the drawable from the last row it showed, so a stale icon shows up. The fix is a final else that calls setImageDrawable(null), and the comment should say that other values clear the image. I am not adding a neutral icon, because there probably is no such resource and an empty image is the honest result. The card adapters in other files have the same gap and get the same final branch.

The null case stays as it is: getSex().equals will still throw on null, which the comment already states. The odd double check in each condition is harmless, so I leave it alone. A test should bind a "0" row into a view, then rebind that view with a row whose sex is "2" or empty. It should then assert that sexImg has no drawable, while "0" and "1" still give man and woman.